The shared text watcher that serves several screens still points at the old names for the image file-name dialog, the two scanned-search screen bindings and the search view models' filter methods. Those parts have since been renamed, and the search activities now call a plain `search` entry point, so this watcher falls out of step with them and the project does not build. Each watcher mode should keep working against the current types: the file-name dialog's path, error and save state, the scanned image and PDF searches, and the HWP viewer's search field.

`MultiTextWatcher` switches on an integer mode and casts its stored object to whatever that mode expects. Mode 2 casts to the file-name dialog. It writes a Pictures path built from the typed text into the binding's `pathText`. It then runs four checks before enabling saving. Two of them run on the trimmed name: it must not be blank and must not contain a backslash. The other two run on the raw name: its length must not be zero and it must not match `invalidCharsPattern`. If all four pass, it hides `errorText` and calls the static `updateSaveButtonState` with true. Otherwise it shows an error and calls it with false. Modes 4 and 5 cast `getViewBinding()` to the image or PDF search bindings, set `clearButton` visibility, and hand the text to `filterImages` or `filterPdfs`. Mode 6 toggles a clear button inside the HWP viewer's `searchLayout`.

The need comes from renames around this class. The dialog class is now `FileNameDialogFragment`. The search activities now use `SearchScannedImageBinding` and `SearchScannedPdfBinding` from `app.binding2`, which expose `clearButton` and `searchInput`. The activities call `viewModel.search(...)`, and the new tool-file `SearchQueryListener` calls `search` on its view model too. That strongly suggests the image and PDF view models expose `search` rather than the old filter names. I still need to confirm `ScannedImageSearchViewModel` and `PdfSearchViewModel` actually have that method. The casts here are unchecked until the first text event, so a stale name shows up as a build failure and a wrong type as a runtime `ClassCastException`.

I will update the references in place rather than restructure the watcher. Replacing the integer switch with per-screen watchers is tempting, since the activities already attach their own anonymous `TextWatcher`s. But other callers still construct this class with a mode, and a rename should not move behaviour around. The doc comment listing what each mode must be cast to also needs updating: mode 2 now names `FileNameDialogFragment`. A caller passing the wrong object would otherwise be misled.

Mode 6 is the one change that is more than a rename. `BriteRaBinding` probably no longer nests a clear button under `searchLayout`; the button that should appear with text seems to be `toolbar.menuIcon`. I need to check the layout to be sure that icon is really the search clear control and not some unrelated menu. Otherwise typing would hide and show the wrong thing. The GONE-when-empty rule (8) stays as it is. So does the null handling before the text reaches `HwpViewModel`.

I want to keep these edge cases exactly as they are. Modes 4 and 5 turn null into "" and use INVISIBLE (4), not GONE, so the field keeps its width. They still send an empty string on to `search`, so clearing the field resets the results. Mode 2 still sets the path before validation, so the path follows even a rejected name. The trimmed-versus-raw split between the checks also stays. Mode 8 and the default feedback mode are untouched.

A test should pin down several things. Mode 4 with null or empty text must make `clearButton` INVISIBLE and call `search("")`. Non-empty text must make the button visible and pass the text through unchanged. Mode 5 should behave the same way against the PDF view model. Mode 6 must make `toolbar.menuIcon` GONE on empty text and visible otherwise. For mode 2, a valid name should enable saving and hide the error, while a name with a backslash or an invalid character should disable saving. In both cases `pathText` should end with the typed text.